The promotion product tile's view holder is written against helpers that the product, visibility and rating types it uses do not seem to provide, so the tile cannot be built or shown properly. It should work with what the list item and shared views actually offer. The tile should load the promotion image, show the energy label (preferring the variant image), keep badges and legal flags aligned across a row, and mark the favorite icon when the item is on the shopping list. It should show a rating only when the item has one. Today none of this works reliably in the promotions list.

The bind code in AbstractProductViewHolder relies on a layer of helpers. It loads the promotion image through ImageLoader.load(url, 0, size). It reads the EEG picture from eegImageUrlProvider.url and converts row visibilities with toViewVisibility(). It asks the item for isFavorite and rating, passes a RatingModel to ratingView.bind, and detects legal items through the top-level functions hasLegalProperty and hasLegalProperties. As far as I can tell, these do not line up with the item and view APIs this holder sits on. The promotion display model exposes isInShoppingList, getRatingModel and getLegalProperties. The EEG provider carries an imageUrl and a variantImageUrl. ProductFlagsAbsentVisibilities now deals in the shared Visibility type. I want the holder to use those directly rather than keep or recreate a parallel set of helpers.

For the images, the holder already has a picasso instance for the EEG picture. I'll load the promotion image through it as well, with resize(0, size) and the same placeholder. A zero width should keep the aspect ratio, which matches what the old call appears to have intended. For the EEG picture, I'll take variantImageUrl when it is present and fall back to imageUrl. The existing TextUtils.isEmpty guard still skips loading when both are missing.

Visibility mapping becomes Visibility.intValue wherever toViewVisibility() was used. That covers the SuperSparTipp and Ideenwelt labels and the two flag slots. The favorite state reads isInShoppingList, since that is what the icon actually reflects. For ratings, I'll take ratingModel. When it is non-null, I'll build a Product.Rating.Rateable from its average and quantity and hand that to bindRating. When it is null, the view is hidden. PromotionDisplayModel returns null for the rating model, so promotion tiles will simply hide the rating. That seems right, because a promotion carries no rating.

The legal flags are the delicate part. I'll inline the checks on legalProperties of the item cast to HasLegalProperties. That cast can yield null, so the biocide check uses orEmpty() and the general check uses isNullOrEmpty(). Either way, a non-legal item falls through to the else branch. The order of the when branches has to stay as it is. Biocide comes first and always shows both abbreviations regardless of the row. Other legal items come next: the biocide abbreviation goes to the second slot when flag2Visibility is INVISIBLE, otherwise to the first. Everything else just applies the row visibilities. This matches the rule in ProductFlagsAbsentVisibilities.addItem, where a legal item makes the first flag INVISIBLE for its row and a biocide item makes the second one INVISIBLE too. The holder and the row computation should agree on what counts as biocide.

Alongside this, the unused imports for ImageLoader and the two legal-property functions go away. The binding class needs eegImage, ideenweltLabel, superSparTippLabel, firstFlag and secondFlag so these references resolve. The layout ids those fields look up still need a check against the promotion item layout.

Tests should pin down several cases. A biocide item shows both abbreviations even when the row says GONE. A non-biocide legal item with the second slot INVISIBLE puts the abbreviation in the second flag and applies the row value to the first. With any other second-slot value, the abbreviation goes to the first flag. An item without legal properties just mirrors the row. Beyond the flags, the favorite icon should follow isInShoppingList, the EEG loader should prefer the variant URL, and a promotion tile should hide the rating view.